CacheViewModel2 and the other view models still take the custom LifecycleProvider in their constructors. The project is moving its view-model base classes to the standard Android LifecycleOwner, so this view model needs to accept the standard lifecycle type like the others and keep building.

Today CacheViewModel2's constructor takes an Application, a LifecycleProvider from the unnamed package, a saved-state Bundle and a CombinedRepository. It passes all four straight to the ToolbarViewModel super constructor, then sets the title to "选择缓存任务" and the right text to "我的缓存". The shared view-model constructors are switching their lifecycle parameter to androidx.lifecycle.LifecycleOwner. SplashViewModel, TableViewModel, PersonInfoViewModel and others are changing the same way, so this subclass has to follow or it stops compiling.

The fix is small. I swap the parameter type to LifecycleOwner, import it from androidx.lifecycle, and drop the now-unused LifecycleProvider import. The name "lifecycle" and the super call stay the same. Whatever builds this view model, probably a factory, must now pass a LifecycleOwner, and that still needs checking. Nothing else here uses the old type. A compile check and a construction test that gives a LifecycleOwner and asserts the title and right text are enough.